The ad SDK is renaming its shared singleton accessor from `REF` to `instance` on classes such as `AdEnvironment` and `TimeStore`. The mini-video detail ad loader still reads the old accessor and will not compile once the rename lands. It needs to follow the new name with no change in behavior.

In this loader, the request-parameter builder gets a context via `AdEnvironment.REF.get().getContext()` and hands it to `LocationCacheManager` to read the location JSON. `updateSession` reads `TimeStore.REF.get()` to keep its per-page-type and per-tab session counts. The SDK is moving these holders to an `instance` field across the codebase, and other callers such as the app-side `AdEnvironment` and `AdEnhanceButtonView` are switching too. Once `REF` is gone, these two references break.

The fix is a mechanical rename at both sites, and nothing else in the logic changes. The session key built from `pageType` and `mTabId` stays the same, so stored counts still carry across launches. I'll still search the rest of the project for any leftover `REF` uses. No new test is needed beyond confirming it compiles and that existing session-count and location-parameter behavior is unchanged.